Several suspend helpers take their state as a MutableState2 or MutableStateHolder wrapper rather than Compose's own MutableState. Callers holding a plain Compose state cannot pass it directly. These signatures should accept Compose's MutableState everywhere, so state types line up across the codebase.

Right now loadCategoryMode returns a suspend lambda whose receiver is MutableState2<Any?>. Inside, it picks ContentMode.PUBLIC when the repository is null or the category is virtual, otherwise it asks the repository, and then publishes the result on that receiver. The same MutableState2 or MutableStateHolder shape recurs in many sibling helpers: tickers, loaders, flow collectors, the ActionCollector2 block. So any Compose state has to be adapted before it reaches them. The fix is to use androidx.compose.runtime.MutableState directly in the receiver type and import it. I am not keeping an alias or writing an adapter, because that would just preserve the duplicate type.

The body should not need to change, as long as it only touches value or setValue, which MutableState provides. Other files have to change along with this one, including LoadStateUpdater, ActionCollector2, flowCollectContinuation and the remaining helpers. I still need to check the call sites that build these lambdas, and whether MutableState2 is still used anywhere. A test should run the lambda against a mutableStateOf holder and confirm it gets PUBLIC for a null repository and for a virtual category.